The listener interfaces in CustomListener have callback parameter names that do not match what they receive. For example, ResponseListener.onSuccess calls its raw body "location", and VersionUpgradeListener's boolean is "upgradeTo". Implementers get misled about what arrives. The parameters should be named for what they actually carry.

AllChildsListener, ForgotPasswordListener and ResponseListener all pass the raw response body to onSuccess. Their parameters are named childerenList, email and location, so they describe what a caller might hope for, not what the tasks deliver. The ResponseListener javadoc admits this by saying the body arrives "whatever the parameter is called." VersionUpgradeListener's boolean is named upgradeTo, which reads like a target version rather than a yes/no flag. I'll rename the String parameters to response and the boolean to upgradeAvailable. I'll also drop the apologetic clause from the javadoc so it just says onSuccess gets the raw body.

Parameter names in Java interfaces are not part of the signature, so implementers and anonymous classes keep compiling under their own names. One example is the version-check test that names its parameter version. Nothing else has to change for correctness. This is a naming-only change with no behaviour to pin down, so I don't expect new tests. The existing ones just need to keep passing.